AnchorTaskFragment currently inflates its own layout, fragment_anchor_task. The task dialog that hosts it, TaskDialog in RankModel, should decide that layout instead. The fragment must still get the task-list view it needs, including when the dialog restores it after recreation.

Today AnchorTaskFragment overrides onCreateView and inflates R.layout.fragment_anchor_task itself. That is its only tie to a layout, and it is why it imports LayoutInflater, View and ViewGroup. I am removing the override and those imports. The fragment then falls back to Fragment's default view creation, which inflates from the content layout id that Fragment(layoutId) would normally set. TaskDialog gives its child fragment manager a FragmentFactory that, for any AnchorTaskFragment, sets that id to fragment_anchor_task. The obvious alternative is passing the id through the fragment's own constructor, but that keeps the layout choice inside the fragment, which is what this task moves out.

The factory is assigned before super.onCreate, so fragments restored from saved state also pass through it. The cost is that Fragment's private mContentLayoutId is set by reflection, so that field name probably needs checking whenever androidx.fragment is upgraded.

An AnchorTaskFragment created by any other manager gets no view at all. Any code that then looks for the list in its view would fail, so other hosts still need a look. A test should open TaskDialog, check that the anchor task list is inflated and filled, and repeat the check after the activity is recreated.